The Dart side of the embedded Flutter screen can ask the native app for user info and can send fire-and-forget commands through `LedMeshAppApi`, but nothing on the Android side answers those calls, so they go unanswered. The host needs to answer them while a Flutter engine is attached and stop when it detaches. That way the Flutter screen can show the user and drive the mesh.

`Messages.LedMeshAppApi` declares `getUserInfo` and `sendCommandNoResponse(CommandDataMessage)`, but there is no way to attach an implementation to a `BinaryMessenger`. So no channel named "dev.flutter.pigeon.LedMeshAppApi.getUserInfo" or "...sendCommandNoResponse" ever has a handler. I'll add a static `setup(BinaryMessenger, LedMeshAppApi)` on the interface. It should follow the usual Pigeon shape: one `BasicMessageChannel` per method using `StandardMessageCodec`. Each reply is a `HashMap` holding "result", or "error" from `wrapError` when the call throws. Passing a null api clears the handler, so detaching from an engine can unregister cleanly.

`getUserInfo` replies with `output.toMap()`. `sendCommandNoResponse` decodes the message through `CommandDataMessage.fromMap` and replies with a null result. Both are synchronous, unlike the callback-based `FlutterDeviceControlApi.setup` being written alongside. A bad message map or a null `UserInfo` throws inside the try, and the caller gets that back as an error rather than a crash.

The plugin then implements `LedMeshAppApi`, calls `setup` with `this` on attach and with null on detach. A Robolectric test through the activity's Dart executor should pin down the reply shape and the channel names.